On the order detail screen, tapping "ask for invoice" or "look at contract" before the order details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the order data is available, so the screen stays usable.

The click handler in OrderDetailActivity switches on the view id. For R.id.ask_for_invoice it builds a Bundle from orderDetails.getOrderNo() and orderDetails.getInvoiceStatus(). For R.id.look_contract it puts orderDetails.getOrderNo() into an Intent for LookContractActivity. Neither branch checks orderDetails first. That field is probably set only when the detail request returns. So a tap that comes too early, or after a failed request, dereferences null and throws.

The smallest fix is a null guard at the top of each of these two cases that breaks out of the switch. The other option is to disable the buttons until the data arrives. That spreads state across the load callbacks, and the guard keeps the fix local. The other cases in this switch still need a look for the same pattern. A test should tap each button while orderDetails is null and confirm there is no crash and no navigation, then confirm the normal behaviour once the data is loaded.